The transfer due-item mapper fills DueItemViewModel through named arguments whose names don't match what the fields hold. Examples are title for the display description, isRecurring for the past-due flag, and strokeBackgroundColor for the search highlight color. The names should match the data and the convention used by the other transfer view models, so readers and callers aren't misled.

Right now TransferDueMapper builds a DueItemViewModel whose parameter names describe something other than what they are given. isRecurring receives from.isPastDue, title receives displayDescription, and mapDate receives the locale-formatted short date while dateDisplay receives paymentDueDateDisplay. accountId takes toAccountId, transitAccessKey takes accessKey, and strokeBackgroundColor takes the orange used for search highlighting. The other transfer view models are moving to a shared vocabulary: accessKey, displayDescription, isPastDue, searchHighlightColor. I want to rename these DueItemViewModel parameters to match the source fields rather than adding adapters or leaving the old names in place.

Only the names change. The values, the once-per-call locale lookup, the red/on_surface date color rule and the amount formatting all stay as they are. DueItemViewModel's constructor has to be renamed to match. Any layouts, bindings or other callers that read the old property names probably need updating, and I still need to search for them. A mapper test should assert that each output property carries the expected source value. The most important checks are that isPastDue mirrors from.isPastDue and that dateFormatted and displayDate are not swapped.